The subscription settings bottom sheet closes itself by calling short, opaque inherited methods, `a()` and `b()`, and reads its dialog through an unclear field, `e_3`. Nobody reading the class can tell that these mean "dismiss" or "dismiss allowing state loss" or "the current dialog". This makes the close paths hard to review and easy to break. Each close path should say plainly what it does, using the standard dialog-fragment API. That covers the close button, the swipe-to-hide state, the back key, the mute toggle and the fallback on state-loss errors. Behaviour for users should stay the same.

Today every way of closing SubscriptionSettingDialog goes through `a()`: the top-level click handler, the bottom sheet callback when `newState == 5` (hidden), the back-key listener on ACTION_UP, the close button, and the mute toggle after it sets `settingChanged`. The overridden close method first sets the behavior to state 4. It then calls `super.a()`, and if that throws IllegalStateException it falls back to `super.b()`. The window-animation code in the delayed runnable and in onStop reads the dialog from the field `e_3`. From the way they are used, `a()` behaves like dismiss, `b()` like dismissAllowingStateLoss, and `e_3` like the fragment's current dialog. The names themselves say none of that, and the comment around the fallback repeats the opaque names.

I will express every one of these through the public DialogFragment API. Callers use `dismiss()`, the fallback uses `super.dismissAllowingStateLoss()`, and both window-animation sites use `getDialog()`. I prefer `getDialog()` to a clearer field name because it is the supported accessor. It also returns null once the dialog is gone, which the existing null checks on the dialog and its window already handle. That matters for the delayed animation runnable, which can run after teardown. The comment on the fallback gets the real method names so it stays accurate.

The recursion needs care. The overridden close method sets the behavior to collapsed and then calls the superclass. So the callers must go through `this.dismiss()`, which still passes through the override, and the override itself must call `super.dismiss()` and `super.dismissAllowingStateLoss()`. Otherwise the override would call itself. Probably the override's own name also becomes `dismiss`. I need to confirm that its signature matches the framework method and that nothing else still calls the old short name. The hidden-state callback calling `dismiss()` again while a dismissal is already under way should behave as it did before, since the path is unchanged apart from naming.

The same pattern shows up in UserActivePrivacyHintDialog, which is being renamed the same way, and probably in other bottom-sheet fragments. Those still need a look so that no caller of the short names is left behind once the base class exposes only the standard methods. The PatchProxy guards and their indices stay untouched.

A test should pin down the following. Pressing back and releasing, tapping close, toggling mute, and swiping the sheet to the hidden state each dismiss the fragment exactly once. Mute toggling still records `settingChanged`. Dismissing after onSaveInstanceState does not crash, because it falls back to state-loss dismissal. onStop clears the window animations without throwing when the dialog is already null.